The dashboard still hardcodes raw ARGB pairs for the primary text colour of the message label and for the top colour of the sheet gradient. Other screens take these colours from the shared theme palette. Both spots should read their colours from the shared palette, so they match the rest of the app and follow any future palette changes.

Right now the message label passes WeightedFontStyles.pickColor(4294967295L, 4279308564L) as its colour. The sheet gradient's first stop calls pickColor(4279900701L, 4294967295L). Each call picks between a pair of literal ARGB values, probably one for light mode and one for dark. Because of that, these values can drift from the shared palette. ColorPalette already exposes textPrimary() and surface(), and they are clearly meant for exactly these two roles. I'm swapping the two call sites over to them and leaving the surrounding code alone: the null-message fallback to an empty string, the font size, weight, and the trailing arguments.

I could go further and move the gradient end colour (pickColor(4279308563L, 4294440953L)) as well. It has no obvious named counterpart, though, so I'm keeping this change to the two colours that map cleanly. One thing I still need to check is that textPrimary() and surface() resolve to the same values as the old pairs in both modes, so nothing visibly shifts. A screenshot test in light and dark mode should lock down the label colour and the gradient's starting colour.